On the notifications screen, a network error leaves the UI out of step with the data. When a request fails, the list's data is emptied but the list still shows the old rows. The on/off switch also keeps the state the user tapped, even though the server never changed. After a failure, the list and the switch should both reflect what is actually held.

Each of the three request listeners in NotificationsListFragment clears `items` in onRequestFailure and dismisses the dialog. None of them tells the adapter, so the ListView keeps drawing rows that its backing list no longer holds. That mismatch is also a crash risk. The fix in all three failure paths is to call `adapter.notifyDataSetChanged()` right after `items.clear()`. That is simpler and more honest than trying to keep the old items, since the failure path already chooses to clear.

In enableDisable, the ToggleButton has already flipped by the time the request goes out. On failure I set `onOffButton.setChecked(!status)` so the switch returns to the state the server still holds. This needs `status` to be final so the anonymous listener can capture it. I should probably check whether setChecked fires a listener that would send another request. A test should cut the network, then tap the switch, delete, and switch tabs. It should assert that the switch stays checked and that the ListView count equals the adapter count each time.